When a merge outer join (for example a left outer merge join) is pushed down and submitted to a source, the query the wrapper receives is a plain inner join on the key pairs. Rows that have no match, such as a customer with no orders, silently disappear from the result. Submitted outer merge joins should keep unmatched rows, exactly as the outer join semantics require.

Right now generateWrapperQuery builds both child queries and then always calls WrapperQueryGenerator.join, adding the key pairs with addCondition. The existing comment admits it: ojType only affects the printed name. So a merge_leftouterjoin submitted to PostgreSQL becomes an inner join, which drops customers without orders. I want to branch on ojType. When it equals OuterJoinNode.NO_OUTER_JOIN I keep the current join plus addCondition path unchanged. Otherwise I build an outer join through the generator, passing ojType, and attach the key equalities as the ON condition. They must not become a WHERE-style filter, because a filter on the key columns would discard the null-extended rows and collapse the join back into an inner one. The arguments stay the same as for addCondition: buildColumnCount, both key index arrays and both type arrays. The generator probably needs outerJoin and setOnCondition. I should check that it supports every ojType value (left, right, full) and emits valid SQL for each.

The projection is still added afterwards through addProjection in both branches. As a test, I submit a left outer merge join of customers and orders to the pg source, projecting name and amount, and assert that a row for Dave, the customer with no orders, comes back.